Renaming the account or a card's bound name treats any server reply as success. Even when the server refuses, for example because the user is signed out, the screen closes as if the change worked. For a card rename, an error along the way leaves the progress dialog up forever. A refused or failed rename should close the waiting dialog, show "修改失败" and keep the rename screen open so the user can see it failed and retry.

Right now both `ReviseNameActivity.editNameB` and the matching routine in `ReviseUserNameActivity` end with a null check on the reply string. The reply is never null at that point, so the check always passes: the dialog is cancelled, message 1 goes to the handler and the screen finishes. In `ReviseNameActivity` the catch block only prints the stack trace, so an exception leaves the progress dialog showing and the screen stuck. Checking the reply for non-null cannot tell success from refusal. I'll parse it into the existing `Response` bean with the Gson instance already there, and treat only status 0 as success. Anything else sends message 2. A reply that isn't valid JSON throws, and a null reply makes Gson return null, which fails on `getStatus`. In `ReviseNameActivity` either case lands in the catch, which will also send message 2. I still need to look at the catch in `ReviseUserNameActivity`.

`ReviseNameActivity`'s handler needs a case 2 that cancels `mHoldingDialog` and toasts "修改失败" without finishing. I also need to check that `ReviseUserNameActivity` handles message 2 the same way. In `ProfileTest` I'll clear the login token so the server refuses, start both renames, and capture each one's latest dialog right after its click. Then I'll await until both dialogs are gone, because the fixed sleeps make this slow. The test asserts the "修改失败" toast and that neither activity is finishing, then restores the token before the successful rename that follows.